The view binding classes across the theme module are hard to read and review. Constructors and the constructor calls inside `bind` sit on one very long line each, so every parameter list runs far past a normal line width. The `inflate` signatures wrap at an awkward point, leaving `boolean attachToParent` stranded on its own line. The class Javadoc is wordy. I want these files laid out so that each parameter and argument is easy to scan and diffs stay small when a view is added or removed. The behaviour and public API must stay exactly the same.

Right now `LayoutRequestPermissionBinding` declares its constructor with seven `@NonNull` parameters on a single line: `root`, `ivPermission`, `ivRemove`, `tvCancel`, `tvConfirm`, `tvMessage` and `tvTitle`. At the end of the `missingId` labelled block, `bind` calls it with the same seven arguments on one line, casting `rootView` to `ConstraintLayout` first. The `inflate` overload breaks after `@Nullable ViewGroup parent`, so `boolean attachToParent` ends up alone on the next line. None of this is a bug. It is only a readability issue, and the same pattern repeats in the sibling binding classes that change alongside this one, such as `FragmentListSampleBinding`, `SelectableItemBinding` and `LayoutPurchasedBinding`.

I'll put one parameter per line in the constructor and one argument per line in the `new` call. That way adding or removing a view touches a single line. For `inflate` I'll only move the break so that `parent` and `attachToParent` share the continuation line. Three parameters don't need full vertical layout, and this keeps the method compact. I also want to shorten the Javadoc sentence to "View binding of … as view binding generates it". I'll apply the same shape to every binding class so they stay consistent. A mixed style would defeat the purpose.

The main risk is a slip while reflowing. Dropping or reordering an argument would compile only if the types happen to line up, and several here do: `tvCancel`, `tvConfirm`, `tvMessage` and `tvTitle` are all `AppCompatTextView`. So I need to keep the argument order identical to the parameter order and the field assignments. The `missingId` fallthrough and the `NullPointerException` message must stay untouched. A useful check is that each binding still inflates its layout and that every field maps to the view with the matching ID. Compiling the module plus a quick bind test per class should catch any swapped arguments.